The recording state flag in the hot-picture and news-detail screens has names that mislead: pageOffset and pendingCount. Both actually track whether a voice clip is idle, recording or stopped. A misleading name invites misuse, so the flag needs a name that says what it does.

The activity has an int field, pageOffset, that HotPicRecordTouchListener and RecordingTimer use as a recording state. A value of 1 means recording is in progress. The touch-down guard sets it to 1, the release sets it to 2, and a failed start or stop, or a clip that is too short, resets it to 0. The timer keeps polling while it stays 1. The name suggests paging, which sits right next to currentPage and loadSpitPage and is confusing there. The news-detail screen has the same field, called pendingCount.

I'll rename the field to recordState in both activities and update every reader. That means both touch listeners, both timer runnables, and the class comment on RecordingTimer. Since the field is package-private, other classes in the package may still use the old names and need a look. Behaviour must not change: the values 0, 1 and 2, the 60-second cap, and the check that a clip longer than 2 seconds is required all stay as they are. A test should confirm that a press-and-release still records, and that a too-short clip resets the state to 0.